Several things go wrong in the music screen. Pressing play after a pause restarts the first song instead of the one that was paused. Songs picked from a playlist are built from the wrong id, so the wrong track or no track plays. After switching between "All music" and a playlist, songs from both loads can end up mixed in the service. Choosing a new playlist keeps the old song position. The playlist id the service reports is never stored. Query cursors are also left open. Playback should follow the user's actual selection and position.

I start with startMusic. In the device path, -1 already starts at 0 and a playing state pauses. The remaining case is a paused song with a known position, and it calls playFile(0), so every resume jumps back to the top of the list. That call should pass currentPosition, and the method comment should describe it the same way. Once it does, currentPosition has to be reliable. The playlist click handler calls stop() and then loads a new list, but it leaves the old index in place. I'll reset currentPosition to -1 there so the next play starts the new list at 0 and does not point at a stale index.

Next is the song URI in the playlist loop. It is built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI using cursor.getInt(5), and column 5 is ALBUM_ID. On a playlist members URI the _ID column is the member row id, not the audio id, so the right value to use is MediaStore.Audio.Playlists.Members.AUDIO_ID. I'll add it as column 6 of the projection and read it with getLong. The Google Play Music fallback goes through buildSongsCursor, which reshapes rows into the same projection and writes the same indexes, so it also needs a column 6. The member rows already carry SourceId, so I'll fill column 6 from that and update the doc comment to list it. Changing index 5 to mean the audio id would also work, but album_id may be read elsewhere. Adding a column leaves the existing indexes alone.

In the service callback, playlistId = playlistId assigns a field to itself, so the reported id is lost. The value coming in is playList, so I'll assign that.

updateSongList(autoPlay) cancels a running playListSongsTask before clearing the service playlist, but not a running songListTask. If the user switches from one source to another mid-load, the earlier load keeps adding songs. That is exactly the mixing the comment warns about. I'll cancel songListTask under the same RUNNING check. Cancelling with true interrupts the task, but the loops probably check isCancelled, as the break in the playlist loop suggests. That is worth confirming for the all-songs loop.

Cursor hygiene comes next. When the MediaStore result is empty, the code reassigns cursor to the fallback, and the first cursor is never closed. I'll close it before the fallback query. Then I'll keep the provider cursor in its own variable so it can be closed once buildSongsCursor has read it, with a null check, since the query can return null. The playlist loader builds a MergeCursor from a MatrixCursor and buildPlaylistCursor(psong, playlistsGooglePlay). Closing psong and playlistsGooglePlay right afterward is only correct if buildPlaylistCursor copies the rows out instead of wrapping the cursors. It probably copies, the same way buildSongsCursor does, but I need to check before relying on it.

For tests, a resume after pause should call playFile with the paused index, not 0. Selecting a playlist should leave currentPosition at -1 before the reload. Playlist songs, and fallback songs too, should resolve to URIs built from the audio id or SourceId. A reload started while a song-list load is running should leave only the new songs in the service. After the service callback, playlistId should hold the reported playList value.